The order confirmation screen has several small bugs. When the courier price for one shop is requested and the buyer switches shops before the reply comes back, the price and delivery choice land on the wrong shop. If none of the buyer's addresses is marked default, the address header stays blank and no address id is used for courier or order requests. A failed courier price fetch in one path gives no feedback at all. Resetting the invoice leaves the old remark behind. Each reply should update the shop that asked for it, some address should always be picked, failures should be reported, and a reset should fully clear the form.

The courier lookup builds its params and enqueues a single shared `courierCallback` field. When the reply arrives, that callback reads `currentShop`, `courierPriceView` and `deliveryTypeIndex` from the activity at that moment, as the existing comment says. So the reply goes to whichever shop was selected last. If two requests overlap, or the user changes selection while one is in flight, the wrong shop gets the price. That shop also gets the wrong `setSavePeiSongId` value, because the index into `getPeiSongTypeId()` belongs to another shop. `refreshTotalPrice()` then adds up inconsistent data.

I could guard this with a request counter, or cancel the previous call. But the simplest fix is to tie each callback to its own request. I'll turn the field into a method that takes the price view, the shop bean and the type index as final parameters and returns a fresh anonymous `Callback`. At the call site I pass `courierPriceView`, `shopProduct` and `selectedTypeIndex`, the values in scope when the request is built, probably locals there. The parsing stays the same. An err of 0 means msg holds the price as a string. Any other err leaves the shop's price and saved delivery id untouched, but the total is still recomputed. I'll update the comment to say the values are those of the request being answered.

In the address handler, the header fields (`receiverName`, name, mobile, formatted address) and `addressId` are only set inside the loop, and only for an address with `getIsDefault() == 1`. If the list is non-empty but nothing is default, the header shows nothing and `addressId` keeps its old value. Meanwhile the address views are still switched to the filled-in state. I'll start with `chosen` set to the first element. The loop replaces it with the first default and breaks. The header and `addressId` are then filled from `chosen` once, after the loop. Calling `get(0)` relies on the else branch only running for a non-empty list. The earlier branch that hides `addressView` and sets `hasAddress = false` is probably the empty case, but I should confirm that condition before relying on it. When more than one address is default, the first default still wins, as it does today.

Another courier callback, further down, has an empty `onFailure`. A network error there leaves the buyer with no price and no hint why. I'll show a message through `AlertDialogHelper.showMessage` with the same "提示" title the other error paths use, telling them the courier price fetch failed and to retry.

The invoice reset clears `invoiceSubType`, `receiverName` and the unit fields, and its comment says the goal is to match a fresh screen. `invoiceRemark` is missing from that list, so an old remark survives the reset and could be submitted with the next order. I'll clear it with the others. I still need to check whether any UI field shows the remark and needs clearing too.

For tests, a few cases matter. First, start a courier request for shop A, switch to shop B, then deliver A's reply. A's view, price and saved delivery id must change, and B's must not. A reply with a non-zero err must leave the shop alone but still refresh the total. An address list with no default must fill the header and `addressId` from the first entry. A list with a default later in the order must use that one. A failed call in the second courier path must show the dialog. After an invoice reset, the remark must be empty.